The shared test helper that simulates the Lua side's SDK init only fires the init and idles the main thread. It never waits for Lua to hear back. Tests that go straight on to login or payment can run before the channel SDK is ready. I want a test's SDK init to finish only once Lua has been told the SDK is inited, so channel tests start from a known state. I also want checking a tag's log output to be one shared, simple step.

Right now GameTest.initSdk calls Cocos2dxLuaJavaBridge.notifySdkInitOk and then idle(). That only drains the main looper. If the onChannelSdkInited callback comes from work that is not on that looper, which is probably the case for some channels, the helper returns too early. AppActivityTest works around this by calling awaitLua("onChannelSdkInited") itself. The new channel delegate tests would each have to repeat that. So I'm moving the wait into initSdk, which now throws InterruptedException. Every caller has to declare that, including googlePlayAndAmazonAlsoSetUpFacebook.

The tricky case is the second init in sdkInitSetsUpUcHelpshiftAndBuglyOnce. After uc is inited, a GooglePlay init is supposed to be refused with an "already inited" log and no Lua call. The new initSdk would wait for a callback that never comes and fail with a timeout. So that step calls notifySdkInitOk directly and then idles, which keeps the earlier behaviour for that step only. The check that LuaEngine.calls stays empty still guards against a stray callback.

Since the wait now happens inside initSdk, the first assertion should check the full LuaEngine.calls list, not just the first match. That pins exactly one onChannelSdkInited("uc") call with no duplicates. The inline ShadowLog stream check moves into a static logged(tag, text) helper on GameTest. That drops the ShadowLog import here, and the delegate tests can reuse it for messages such as PAY_USER_EXIT.